On the member centre screen, tapping the role row opens a bottom-sheet picker, but the wheel does not come up on the member's current role, so the user has to scroll to find what they already have. For a member whose role is 营养师, the picker should open with 营养师 in the middle of the wheel. This matters because a careless confirm can quietly change the member's role to the wrong one.

The role row on the member centre screen reuses the gender-row layout: the tappable view inside `customer_info_layout_role` is `customer_info_tv_gender_select`. Tapping it shows a `SingleChoiceBottomSheetDialogFragment` whose `base_bottom_sheet_wheel` lists the role options, which probably come from the dictionary cached under code 61. The wheel probably starts at its first entry rather than at the member's role, likely because the sheet is built without the current role's index. The fix is to find the member's role in the option list and make that the wheel's initial selection. Matching on the dictionary code rather than the display name is probably sturdier, but that needs a look at what the member record holds. Two edge cases need care: a role that is not in the list, and a dictionary that is not loaded yet. Both should fall back to the first entry rather than crash.

The test should log in as lisi, whose role is 营养师. It must wait until `getDictionListByCode(61)` returns something, because otherwise the wheel could be empty. It then opens the mine tab and the head image to reach the member screen, and taps the role row. Next it looks up the sheet through the support fragment manager by its tag. Finally it checks that the wheel's centre child, at index `getChildCount() / 2`, reads exactly [营养师]. A check on the visible centre row is more honest than asking the sheet for its own selected index.